Fetching the robot's bets for a balance is defined in two places, and the two do not agree. One version works only when the repository's data source is the socket one, and it sends the account mode where the server expects the ids of all bets. I want a single way to get robot bets that works from any trading data source and always sends the balance id and the bet ids.

Right now this file has a getRobotBets extension on TradingDataSource. It builds a RobotBetsRequest from balanceId and allBetsIds and calls httpService, returning a RobotBetsResponse. A second getRobotBets sits on TradingRepositoryImpl. It casts tradingDataSource to TradingSocketDataSource, which will fail for any other data source, and it passes request.mode into the field meant for the bet ids. Having two functions with one name and two behaviours is how the wrong one gets called. I'll keep one definition, in the file that already holds the repository variant, and rewrite it as a TradingDataSource extension that uses allBetsIds with no cast.

Here I drop the duplicate and its three now-unused imports. addRobotBet stays. Its doc comment takes over the note that the calls go through the trading data source's HTTP service, since the comment that said so goes with getRobotBets. The kept version has an inferred return type. It is probably still RobotBetsResponse, but I'll check callers that relied on the explicit type. Callers of the old repository-level function now need to call it on tradingDataSource. Choosing which balance to ask about from the mode belongs in a separate helper. That helper maps a signed-out (null) user to 0, REAL to realBalanceId, and any other mode to demoBalanceId. A test should check that the request carries balanceId and allBetsIds, and that the call works with a data source that is not a TradingSocketDataSource.